The GET calls across the app each hardcode a 180000 ms (three-minute) timeout. The wait is scattered and duplicated, so nobody can tune or even see one app-wide value. Every request should read its timeout from one shared setting in the app configuration.

In this survey "more answers" pager, both the first page load and loadMoreDatas call mRequestHelper.getJSONObject4Get with a literal 180000, and the comment says that is three minutes. The same literal appears in many other screens and fragments: history tabs, exam lists, member lists, the upload token fetch and the splash flow. Changing the timeout today means hunting down every copy, and it is easy to miss one. I want one named value on AppConfig, HTTP_TIMEOUT, which these callers already reach through AppConfig.getHost(). Keeping it as a plain int avoids touching the request helper's signature. A default inside the helper would be another option, but that would change its API for every caller.

I replace both literals here and leave the boolean flag and listeners alone. The comment above the first call still says 180000 ms. It should be updated or removed, since the real value now lives in the constant. That constant must exist on AppConfig and be in milliseconds. Whether it stays at 180000 I still need to check. A test should confirm both pager requests pass exactly AppConfig.HTTP_TIMEOUT.